ChannelPlayManager builds its stream player's cache location straight from a string resource. That path is separate from the media cache root that the rest of the player code is organised around, so channel playback may cache programmes somewhere other than the shared programme cache folder. Channel playback should cache into the programme folder under the media cache root, and the maximum cache size should stay as it is.

Right now the ChannelPlayManager constructor starts a HandlerThread and builds a StreamAudioPlayerFactory. It passes setCachePath the string resource config_program_cache_path and takes the maximum size from config_online_program_cache_size. The resource string is a fixed value. It is not derived from the media cache root, so the channel cache can drift away from where the programme cache is expected to live. I'll take the path from MediaCache.getDefaultProgramCachePath() in the exo player package, so the location is defined in one place and not repeated per manager. I'm leaving the size resource, the looper and the missing setCache override as they are. I'll update the comment to say the path is the programme folder under the media cache root.

I still need to check whether anything else reads config_program_cache_path. If nothing does, the resource could go later. I also need to check whether MediaCache needs a context or other initialisation before this constructor runs. Existing cached files at the old path, if it differs, will probably be left orphaned. A test should check that the factory built here is configured with exactly the path MediaCache reports and the unchanged size limit.